The egurkha servlet compiles and runs correctly, but it carries clutter that makes it harder to read and produces compiler and IDE warnings. There are imports that are never used, and local variables that are declared but never read. In initPmi, parameters are copied into final locals for no reason. Some values are initialised and then overwritten straight away. I want this cleaned up so the class is easier to maintain and builds without those warnings. The servlet's behaviour and its output must stay exactly the same.

The servlet imports ServletRequest and ServletResponse but only uses the Http variants. Several locals are declared and never used: key in the token-to-byte conversion, serverName inside the PMI setup block, and the StringBuffer sb and ArrayList beanData in the request handler. initPmi takes out and dbg, then copies them into final locals pw and debug, which the rest of the body uses. It also declares pmic as null and assigns it from pmiTable.get(host) on the next lines. In the loop over group, msg starts as new String() and is replaced at once by the return value of getMeasures.

The simplest cleanup is to rename the initPmi parameters to pw and debug directly. The body already refers to those names, so it doesn't need to change. The copies were probably made final so that an anonymous inner class could capture them. Before I drop the final copies I need to confirm that nothing in initPmi captures pw or debug in an inner class. If something does, the parameters still count as effectively final only on Java 8 or later, since neither is reassigned. On an older source level the build would fail, so I'll check which level the project targets. The variable pmic is reassigned later, so it stays an ordinary local, declared where it is first assigned. The caller passes arguments by position, so it needs no change.

Each of the removed locals must truly be unused, and removing them must not drop any side effect. Constructing an empty StringBuffer or ArrayList has none. Getting a clean compile with the unused imports gone is most of the check. Beyond that, a test should confirm that a request produces the same output as before, both when initPmi returns a cached client and when it returns null.